On the My Bookings screen, search goes stale once the bookings change. If I search, delete the booking I found, and the list reloads, the search text stays in the box but the list does not reflect it. Later searches can still return bookings that no longer exist, or miss ones added since the first search. Searching should always run over the bookings as they are now. After a reload, the text still in the search box should be applied to the reloaded list.

Today the adapter receives the fragment's list and keeps it as its rows. The first call to getFilter builds a BookingFilter over that list, and the filter copies the elements into its own list. From then on every search runs against that first snapshot, so deletions and reloads are invisible to it. A search result probably replaces the adapter's rows through the listener callback. After that, the fragment's reload refills its own list and calls notifyDataSetChanged, but the adapter keeps showing the old result. addBookings would also insert into the result list, not the caller's.

I'll have the adapter hold the caller's list in a final allBookings field next to the shown bookings. The filter gets that list by reference, not as a copy, so each search sees the current contents. Simply rebuilding the filter on each getFilter call would still copy a snapshot. It would also do nothing about the adapter being stuck on an old result. A showAllBookings method points the rows back at the full list and notifies. addBookings calls it first when a result is showing, so the insert position refers to the full list. The fragment's reload and empty paths should call showAllBookings instead of notifyDataSetChanged. The reload path should also invalidate the options menu, so the restored search box applies its text again. Filtering probably runs off the main thread over a live list, so I'll keep an eye on concurrent mutation.

The test should search "sari", delete that row, and let loopers idle. The rebuilt search view should still hold "sari" and show the no-result header. Clearing the search should leave one booking, TK10000002.